Tests in the settings screens suite leave global state behind. The app-wide night mode and MainActivity's refresh flag stay changed after a test finishes. This can make later tests fail or pass depending on the order they run in. Each test should leave this shared state the way it found it.

SettingsScreensTest drives the settings screens under Robolectric. Some of its tests probably change the theme, which goes through AppCompatDelegate.setDefaultNightMode. The language and theme flows probably also set MainActivity.shouldRefreshActivity so the activity rebuilds. Both are static, process-wide values. Robolectric gives each test a fresh application but not fresh statics, so a dark-mode choice or a pending refresh carries into whatever test runs next. That makes results depend on test order.

The fix is an @After method in this class that puts both values back. It resets night mode to MODE_NIGHT_FOLLOW_SYSTEM, which I take to be the default, and sets shouldRefreshActivity to false. I use @After rather than resetting at the start of each test so the cleanup still runs when an assertion fails partway through, and so no new test can forget it. The method needs the org.junit.After import. Whether other test classes touch the same statics still needs a look.